The voice commands screen opens while voice is enabled but never asks for microphone access, so on a device where it has not been granted, speech recognition cannot hear the user and commands silently fail. The screen should ask for the microphone when it is missing, and still close at once when voice is disabled. Touches on this screen should also keep counting as user activity for the app's session handling, which uses a different application-level listener. Finally, the voice commands sheet should be set up by whether the user is logged in, not by whether the device is a tablet.

Right now, when the activity is created, it checks `CommonSharedPreferencesManager.isVoiceEnabled` and calls `finish()` if voice is off. Otherwise it carries on with no microphone check at all, so speech recognition starts with no way to record. I keep the disabled branch first so a disabled screen never prompts. As an else-branch, I check `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and ask for it through `ActivityCompat.requestPermissions` with request code 1. I use the compat helpers rather than the framework calls so older API levels behave the same. The answer comes back asynchronously under code 1, so the result handling probably needs a look to match that code and to react sensibly to a denial, for example with a message. When permission is already granted, nothing is asked.

`onUserInteraction` currently casts the application to `SessionActivityTracker` and calls `onUserActivity()`. The session handling now goes through `base.UserInteractionListener` and its `onUserInteraction()`. I keep the safe cast with `as?` so an application that does not implement the listener just skips the call. Whether the real application class implements it still needs checking. If it does not, interactions here stop counting toward the session without any error.

The dialog is built with `UiUtils.isTablet(this)` as its third argument. I pass `CommonSharedPreferencesManager.getInstance(this).isLoggedIn` there instead. That drops the last use of `UiUtils` in this file, so that import goes. The `VoiceCommandsDialog` constructor's third parameter has to mean logged-in state now, and its callers need checking. A test should pin down that a disabled screen finishes without prompting, that a missing permission triggers a request with code 1, that a granted one does not, and that the sheet receives the stored login flag.